The PDP selection handler in HostPdpSettingView casts values it takes from the page model's available-PDPs map to PdpSetting. It does this because the map is untyped. The map should be typed so these lookups need no casts. That removes compiler warnings and catches wrong value types at compile time.

Today, when the property change's new value is "SUDO" or "POWERBROKER", the handler looks up that key in pageModel.getAvailablePdpsMap() and casts the result to PdpSetting before passing it to model.setPdpSetting. The cast is only needed because the map's accessor probably returns a raw or Object-valued Map. That hides the value type and would let a wrong value fail only at runtime. The proper fix is to declare the page model's map with generics, so its values are PdpSetting. Then the casts here can simply go. Suppressing the warnings would leave the map loosely typed.

Dropping the cast does not change the null behaviour. A missing key still yields null and the model is still given null, as the comment says. The page model's field, getter and any code that fills the map still need a look so that they match the typed declaration. A test should check that selecting SUDO or POWERBROKER sets the mapped PdpSetting and that a missing entry sets null.